The rider map pin's size is hard-coded as 120×120 pixels separately in every map fragment (pickup, delivery, hailing, home). Anyone changing the pin size has to find and edit each copy, and missing one leaves markers inconsistent across screens. There should be one shared pin size.

In PickUpDeliveryFragment the rider marker bitmap comes from Bitmap.createScaledBitmap(b, 120, 120, false) and is centred with 0.5 anchors. The same literal 120 × 120 scaling appears in HomeFragment, WaitingHailingFragment, SendingHailingFragment, DeliveredFragment and PickUpHailingFragment. None of them share a definition. I'll add one pin-size value to the existing core Constant object, import com.prileria.core.constants.Constant in each fragment, and pass Constant.PIN_SIZE for both width and height. A single value fits because every marker is square. I'm choosing a constant over a shared helper that builds the marker bitmap because the fragments load the drawable in different ways, and a helper would be a bigger refactor than this needs.

The value must stay 120 so no screen changes what it renders. The filter flag stays false and the anchors stay as they are. The inline comments that mention 120 px stay accurate as long as the constant is 120. Any test should check that the constant equals 120 and that the scaled marker bitmap is PIN_SIZE square.